The card-upgrade interactor factory, like several sibling factories, refers to Dagger's internal factory interface and null-check helper through short, unclear names: dagger.internal.b and dagger.internal.c.e. Readers cannot tell what these are without chasing them down. Other factories already use Factory and Preconditions. This one should use the same readable Dagger names so the injection code is consistent and easy to follow, with no change in behaviour.

CardUpgradeInteractorFactory implements dagger.internal.b<CardUpgradeInteractor>. Its static provider method builds the interactor from module.provideCardUpgradeInteractor using seven dependencies, then passes the result through dagger.internal.c.e. The comment above that call names c.e too, so the docs are as opaque as the code. Other factories in the project, such as CardInteractorFactory and DashboardAggregateInteractorFactory, already implement Factory and call Preconditions. What c.e does is clear from how it is used: it null-checks a value returned from a module method. So I am doing a rename to Factory and Preconditions.checkNotNullFromProvides, not adding a new wrapper or a local null check. Adding either would only add more indirection.

I keep the fully qualified dagger.internal prefix as this file already writes it, and I only touch the type and method names and the comment. The module call, its argument order and the provider fields stay exactly as they are. The same rename is needed across the other step-2 and movement factories, including CardUpgradeViewFactory, CardUpgradeViewDecoratorFactory, MovementPresenterFactory and MovementDecoratorFactory, and probably in files I still need to check. A test should confirm that get() still returns the module's interactor, and that a null from the module is still rejected as it was before.